Some test comments label each test with job numbers like J16, J13 or J9–J12. Those numbers mean nothing to someone reading the tests on their own. The comments should say in plain words what is browsed or checked, so each test can be read without outside context.

The class comment of StoreHouseTest reads "Job J16: browse warehouses -> areas -> racks -> materials -> chip codes". The comment on the shelf rule test starts "J16 rules:". The job codes add no information; the words after them already describe the behaviour. The same pattern shows up in the inbound, stocktake and chip-binding tests, so I am making the wording consistent across all of them. In StoreHouseTest, dropping the prefix is enough. Where another file cross-references a job ("J2's button", "J9 → J11"), I name the screen instead, for example "the detail's button" or "the sheet list".

This changes only comments. No assertions, helpers or test names change, so the behaviour under test stays the same. I still need to make sure every sentence reads correctly once its prefix is gone, capitalising "Browse" and "Rules". I also need to check the related test files for any remaining J-numbers so the wording ends up consistent everywhere.